The singleton registered at slot 21, whose local is named Equalizer, is bound to MediaQueue. That binding should move to ContentContext, built from the Android context, so that code resolving ContentContext from the root scope gets a single shared instance.

Today the definition named Equalizer registers a root-scope singleton keyed by MediaQueue, and ServiceFactory2 case 21 builds it by constructing MediaQueue from androidContext(scope). Consumers such as case 22 fetch it from the scope by the MediaQueue class. A lookup goes by the exact Kotlin class, so the key in the BeanDefinition, the type built in case 21 and the lookup in case 22 have to agree. If I change only one of them, lookups fail at runtime.

I am switching the definition's class to ContentContext and, in the factory, making case 21 return a ContentContext and case 22 request ContentContext. The name Equalizer and the local mediaQueue in case 22 are unclear. I am leaving them alone to keep the change narrow. Any other scope lookups of MediaQueue probably need a look too. A test should resolve ContentContext from the root scope and check it is the same instance every time. It should also check that building case 22's dependencies still succeeds.